Saving a SelriTro category misbehaves in two ways. Saving when the list is empty crashes. Editing an existing category also moves it to the end of the ordering, because its order gets bumped. New items should still go last, and edits should keep their position.

Right now saveSelriTroItem always sets item.order to categories.maxOf { it.order } + 1 before calling selriTroRepository.saveCategory. maxOf throws on an empty collection, so the first category ever saved crashes; the existing comment even says so. The same assignment also runs for an item whose id is already in categories. That is an edit, yet it gets pushed past the maximum and its place in the ordering is lost. The code afterward looks up the index by id, probably to replace the entry in place. That fits keeping the order rather than changing it.

I'll assign a new order only when no category shares item.id. I'll use maxOfOrNull so that an empty list leaves whatever order the item already carries. I could default to 0 or 1 instead, but I'd rather not guess a starting value here.

Tests should cover three cases. Saving into an empty list doesn't throw and keeps the item's order. A new item gets max + 1, for example 4 becomes 5. An edited item keeps its original order.